Two problems in the shared dispatch code. In the note editor, the raised shadow appears on the top toolbar when it should appear on the bottom bar. Wine club card entry tries to confirm a payment rather than save the card for later charges, so adding a club payment method fails or behaves wrongly.

In the editor note branch of DispatchRunnable, the code calls ViewCompat.setElevation on this_run.toolbar with 1.0f and then sets the status bar colour to ruby_bold_247. The elevation belongs on the bottom view, so I point the call at this_run.bottomView. I keep the Toolbar cast, which suggests bottomView is probably a Toolbar as well, though that is unclear and I need to check its declared type. If it is some other kind of View, the cast throws at runtime. I leave the elevation value and the status bar colour code as they are.

In the wine club branch, when wineClubPayment is non-null, the code passes paymentMethodCreateParams and clubPayment.clientSecret to stripeHelper.confirmPayment. The club flow saves a card for later billing, so that clientSecret is probably for a setup intent rather than a payment intent, and confirming it as a payment is the wrong call. I switch to stripeHelper.confirmSetup with the same arguments, and I need to confirm that method exists on the helper with that signature. The null guard stays, so a missing payment still skips confirmation without any message. The result callbacks for setup may differ from those for payment, so I'll check that they are handled. A test should assert that confirmSetup receives the client secret and that confirmPayment is never called from this path.